Object type holders like ObjectTypeHolderEl build their type through a positional ObjectType constructor with a bitmask and null padding. They also read interfaces through companion getType() calls and carry unused companion objects. The type definitions should be plain, readable, and free of that companion plumbing.

Today ObjectTypeHolderEl creates a Companion instance it never otherwise needs. In its static block it reads three interface types through Companion.getType() on InterfaceTypeHolderLi, InterfaceTypeDescriptor3 and InterfaceTypeHolderEn. It then calls the ObjectType constructor with a null second argument and mask 2, so a reader has to decode which argument is defaulted. My plan is to drop the companion field, read the interface holders' static fields directly, and build the type with ObjectType.Builder(name).interfaces(interfaces).build(). Named calls are clearer than keeping the positional form and explaining the mask in comments. The stale mask comment stays.

The interface order must stay Li, Descriptor3, En. The holders' static setup still runs before this type is built. The same rewrite applies to the sibling holders. Any caller still using ObjectTypeHolderEl.Companion, or a getType() accessor on an interface holder, probably needs a look. A test should pin the type's name and its interface list, in order.